When a user picks the app-specific directory for saving statuses, a warning dialog appears. Tapping "No" on it should only close the warning and leave the user's current setup untouched, with no cancel-related side effects. This should match how other simple dialogs in the app close.

In ConfirmClickListener, the warning dialog's positive "Yes" button goes to ConfirmMoveClickListener with selectedRef and switching. The negative "No" button uses the shared CancelClickListener.INSTANCE. Its name suggests it cancels the dialog. Cancelling is different from a plain dismissal: it probably fires any cancel listener attached to the dialog or its caller, which could look like the user backed out of the whole directory-selection flow. Declining this warning should only close the dialog. I still need to check exactly what CancelClickListener does and who relies on it.

My plan is a shared singleton listener, DismissClickListener, that just dismisses, used wherever a button only closes its dialog. I prefer that to changing CancelClickListener in place, since other callers may depend on real cancel behavior. Other files will need that listener and possibly updated call sites. A test should check that tapping "No" closes the dialog, starts no move, and leaves the selected directory unchanged.